The MQTT management service has several lifecycle and subscription bugs. A second start of the running service registers it with EventBus again and sets up a second connection. Destroying it before it ever connected leaves the client and its bound resources behind. Losing the connection twice before resubscription finishes drops topics from the pending list. An unsubscribe naming any topic not currently subscribed retries forever instead of removing the ones that are. The live topic lists are also changed from a worker thread while callbacks change them elsewhere. Starts, teardown, reconnects and unsubscribes should all behave predictably.

In onStartCommand, once the intent is validated, the service calls EventBus.getDefault().register(this) and then goes on to set up the MQTT connection. Nothing checks whether the service is already running. A repeated startService on the live instance registers a subscriber that is already registered, which EventBus probably rejects with an exception, and it would also build the connection again. I want a repeated start to return early with START_NOT_STICKY once EventBus reports the service as registered. Registration happens only after validation, so a registered service always has its connection set up and nothing is lost by bailing out.

In onDestroy, the client is disconnected only in the branch that handles a connected client. A client that was created but never connected is neither closed nor has its resources released. Paho's disconnect already drops the client's connection, so I will close only in the other branch, and only when mMQTTAndroidClient is initialized. Closing after a disconnect could act on a connection that is already gone. unregisterResources has to run in both cases, guarded by isInitialized, so any registrations the client made are released no matter how far the connection got.

The clean-session cache loses topics. MQTTCallback.connectionLost moves mSubscriptionTopic and mSubscriptionQoS into the cache by overwriting it, then empties the live lists. If the connection drops again before connectComplete has resubscribed, the live lists are still empty, so the overwrite wipes the cache and those topics are never restored. I will make connectionLost add the live lists onto the existing cache instead. Because the cache now only grows, it has to be emptied somewhere, or later reconnects would resubscribe topics that are already live again. The subscription success callback is where a resubscribe lands, so after it adds the topics to the live lists it will reset mCachedSubscriptionTopic and mCachedQoS to empty arrays.

The unsubscribe loop has two problems. If any requested topic is missing from mSubscriptionTopic, it sleeps for retryInterval seconds and sends the whole unsubscribe again. A topic that is never subscribed, or one parked in the cache after a connection loss, keeps the loop going forever, and the broker already accepted the request. I will log the mismatch and still remove the topics that were found, then break. The second problem is that the trim reads and rewrites mSubscriptionTopic and mSubscriptionQoS on the worker thread, while connectionLost and the subscription callbacks change the same fields. I could wrap every access in a lock, but that means touching each callback. It is simpler to do the trim on the main thread, where I believe those callbacks run, by posting to Handler(Looper.getMainLooper()) and having the worker wait on a second CountDownLatch until it is done. That wait is safe only if the loop never runs on the main thread itself, and I believe it runs on the HandlerThread.

The index-based filter stays as it is, keeping the two arrays aligned the way the existing comment describes. The outer latch that waits for the broker's unsubscribe result also stays, as does the retry path when the request itself fails. Only the retry on a topic mismatch goes away, and the log message loses its retry wording to match.

Tests should cover the following. Starting the service twice leaves one EventBus registration and one connection. Destroying it before it connects calls close and unregisterResources, and destroying it after it connects disconnects without a separate close. Two connection losses before a reconnect keep every topic in the cache. A successful resubscribe empties the cache. An unsubscribe with one missing topic removes the others, keeps topics and QoS aligned, and returns without looping.